Across the Robolectric screen tests, buttons, rows and switches are clicked by calling the view's click method directly. That fires the listener whether or not a person could actually tap the view, so a test can pass against a control that is disabled, hidden or not clickable on screen. I want every test click to go through one shared way of tapping that behaves like a user's tap. Then a test that "taps" something unreachable fails, and the rule is set in one place rather than in each test.

Today each test, including this settings-screen test, calls performClick on the switch, on the name and head rows, and on the album entry in PictureChooseDialog. performClick runs the click listener no matter whether the view is enabled, visible or clickable. That is weaker than what the tests claim to check. The cashier zero-setting test makes the point: it asserts the rounding row is disabled, flips the switch, and only then clicks the row. Nothing would stop that click from working even if the row were still disabled. The plain click call cannot express "only if a user could".

The tests already share a helper class, StandIn, for await and request. So I'll give it one tap method and route every click through it, rather than repeating enabled and visibility checks in each test. A custom assertion per file would drift apart. The exact checks tap makes still need settling; probably it should refuse a view that is disabled or not shown, and then click. The timing around each click stays as it is: the one-second Thread.sleep before rows guarded by ClickUtils, and the main-looper idle that lets ButterKnife take the next click. Tap must not hide either of those, or the debounce comments would become misleading.

Every test file that clicks must change together, and those that lack it need the StandIn import. Views inside dialogs, such as the album entry and the AlertDialog positive button, must work with tap too. The existing assertions should still hold, which shows the screens really are reachable. Tap itself deserves a small test: it must fail loudly on a disabled view, not fire its listener quietly.